When refreshing the fans list fails after several pages have loaded, the page offset stays reset to 0. The old list is still on screen, but the next load-more asks for the wrong page. Any failed load, refresh or load-more, should leave the offset where it was before that request.

In loadFans, pageOffset is set to 0 on a first load or refresh, or increased by 30 on load-more, before the request goes out. In the failure branch, after stopping the refresh or load-more indicator, the code only undoes the change when !isFirst, by subtracting 30. A failed refresh therefore leaves pageOffset at 0 even though the previously loaded items are probably still displayed. The next load-more then requests offset 30 instead of the page after what is shown, which likely duplicates or skips entries.

Rather than adding a second arithmetic rollback for the refresh case, I capture the offset in a local previousOffset before changing it, and restore it in the failure path no matter which kind of load failed. One plain restore covers both paths and cannot drift if the step size ever changes. A test should cover two cases. First, after two successful pages (offset 30), a failed refresh keeps the offset at 30 and the next load-more requests 60. Second, a failed load-more from offset 30 returns the offset to 30.